The invitation history screen's view model is hard to read, test and change. It insists on the concrete repository class rather than the repository interface, so it can't be given a fake. Its paging source factory is an opaque multi-purpose object picked by a numeric case, not a plain "make a new source" function. Its paging setup is only explained in a comment, with zero placeholders and odd trailing values. I want the view model to take the interface, build a fresh invitation-history source on each refresh in plain sight, and state its paging settings directly. Paging behaviour must stay the same.

Today `InvitationHistoryViewModel` takes an `ApiRepositoryImpl` and returns `new MultiCaseFunction(this, 14)` from `createPagingSourceFactory`. What case 14 actually builds is unclear from this class. `createPagingData` casts the stored factory to `ValueProvider` and passes it to a five-argument `Pager` constructor whose last two values are `2` and `null`. `createPagingConfig` passes `(10, 0, false, 0, 0, 0, 58, null)`. The comment explains that the zeros fall back to the library defaults: prefetch distance 10, first load 30, no maximum size. The intent is fine, but none of it is visible in the call. Swapping the repository for a test double is impossible because the constructor asks for the implementation class.

I'll make the factory a `Function0` lambda that returns `new InvitationHistoryPagingSource(apiProvider, resultCallback)`. Paging requires a new source per generation, and a lambda shows that with no hidden switch. I'll write the config as `new PagingConfig(10, 10, false, 30)`, stating prefetch and first load explicitly and matching what the old comment says the defaults resolve to. I'll build the `Pager` with just config, a null initial key and the factory. I could keep routing through the shared multi-case helper and only fix the comments, but that keeps the indirection that makes this class hard to follow.

There are edge cases to confirm. `maxSize` must still be unbounded with the four-argument constructor; probably it is, since it is left at its default, but I'll check. `resultCallback` has to be available when the lambda runs, and I need to confirm where that field is declared and that it is set before the first refresh. `pagingSourceFactory.getValue()` is read without a cast now, so the field's declared type needs a look to make sure it yields a `Function0`. `createPagingData` still depends on the config and factory LiveData being filled first, as the comment says. `cachedIn` on the view model scope stays as is.

Outside this class, whatever constructs the view model must now supply an `ApiRepository`. The injection setup needs a binding from the interface to the implementation. Any remaining users of the numeric case in the shared helper should be checked before that case is dropped.

A test should pin down four things. Each call of the factory returns a distinct source. The config has page size 10, prefetch distance 10, placeholders disabled and initial load 30. The view model accepts a fake `ApiRepository`. Pages loaded through the pager reach `resultCallback` with each page's total prize text.